The pretty-print helper in `JsonUtil`, `prettyJson`, relies on Gson's internals instead of its public API. It builds its `Gson` from a long positional list of unnamed booleans and policies. It reads and writes unclear one-letter fields on the reader, writer and `Gson` instance, and it parses through a helper whose name says nothing. Nobody can tell what formatting it actually applies, and any library update can break it. The method should keep pretty-printing JSON the same way through Gson's supported API. That means the same lenient parsing, the same rejection of trailing input, and the same error wrapping.

Right now `prettyJson` builds a `Gson` through its internal constructor. It passes `Excluder.g`, `FieldNamingPolicy.IDENTITY`, an empty map, seven booleans, `LongSerializationPolicy.DEFAULT` and an empty list, and none of the booleans is named. It then saves and forces `reader.i` to get lenient parsing. It parses with `e.j.a.d.a_2.w(reader)` and restores `reader.i` in `finally`. On output it writes `")]}'\n"` when `gson.e_4` is set, sets `jsonWriter.l` and `jsonWriter.m` to `"  "` and `": "` when `gson.f` is set, and copies `gson.c` into `jsonWriter.q`. Most of this is Gson's own `newJsonWriter` and `Streams.parse` logic written out by hand against fields whose meaning is unclear.

I plan to build the instance with `new GsonBuilder().setPrettyPrinting().create()`. The reader's flag will go through `isLenient()` and `setLenient()`, still saved and restored in `finally` so a throw leaves the reader as it was. Parsing will use `Streams.parse(reader)`, and the writer will come from `gson.newJsonWriter(writer)`. That call handles the non-executable prefix, the indent and null serialization from the instance's own settings, so I don't have to copy them by hand. I'd rather not keep the internal constructor with named variables. It is still not public API, and the builder states the one thing that matters here, pretty printing.

The risk is that the builder's defaults differ from the old positional flags, and I can't name those flags with confidence. A builder without extra options probably writes no `")]}'"` prefix, drops null object members and escapes HTML characters. I need to check that this matches what callers saw before. A test should pin several things: two-space indentation with `": "` separators, lenient input being accepted, `"{} x"` being rejected, how null members and `<`/`>` come out, and the absence of any prefix. After the rewrite, the `FieldNamingPolicy`, `LongSerializationPolicy`, `HashMap` and `ArrayList` imports may no longer be used, so they still need a look.